The firmware update screen is backed by a presenter and view named DevicePresenter2 and DeviceView2. The names say nothing about the job, and they are easy to confuse with DevicePresenter, which feeds the scan screen. Rename the pair so it clearly belongs to the firmware update screen. Behaviour should stay exactly as it is.

UpdateFirmwareFragment implements DeviceView2 and holds a DevicePresenter2. The Dagger component wires that presenter through DevicePresenterFactory2, and its own comments warn that mixing the factory up with DevicePresenterFactory would hand the firmware screen the wrong presenter. The "2" suffix is the only thing separating the two, and that is a maintenance trap. The view interface's javadoc already calls it "the firmware screen", so the name should say the same.

I'll rename the presenter and view to UpdateFirmwarePresenter and UpdateFirmwareView, moving the files, and rename the factory to match. The fragment's implements clause and field, the generated-style injector's Provider type, the component's imports, field, comments and factory call, and DeviceSettingsTest all follow. No method signatures change, so the fragment body stays as it is. Other users of the old names still need a search, probably other fragments or modules. The existing test that attaches the presenter and expects showBatteryTooLow should pass unchanged apart from the names.